The share-poster layouts each turn their drawn poster into JPEG bytes, but through different helpers with different names. The third template is the odd one out. All templates should go through one shared conversion helper, so saved screenshots behave the same and the helpers can be maintained in one place.

Today ShareTemplateThirdLayout draws flShare onto a Canvas-backed Bitmap and encodes it with BitmapUtil.toBytes as JPEG. It then writes the bytes with FileUtil.writeBytes and recycles the bitmap only afterwards. The first and second templates do the same job with BitmapUtil.bitmapToBytes. The cause is simply that the conversion logic sits behind inconsistent names. I am moving everyone onto ImageUtil.bitmapToBytes, which keeps the same bitmap-plus-CompressFormat argument shape, so the call sites only change the class and method name.

I could instead just rename toBytes to bitmapToBytes inside BitmapUtil. But the sibling templates are switching to the image utility, so I want this one to match them. The import changes accordingly. Nothing else in this method should move. The bitmap must still be recycled only after the write, because the JPEG comes from it. Any remaining BitmapUtil callers in files not yet reviewed still need a look. A test should pin down that the saved screenshot is still a valid JPEG of the drawn layout and that byteSmallSave reflects the write result.